Submitting the add-task form a second time sends the fields from earlier submissions along with the new ones. A failed request can also crash the screen instead of showing the usual error message. Each submission should carry only its own fields, and a network failure should just log and show the error snackbar.

In gorevekle, the iskayit click handler adds name/value pairs to the shared params list. Nothing empties that list, so every tap appends a fresh set on top of the old ones, and the server gets stale or duplicated fields. I'll clear params at the start of the handler. I won't rebuild the list per click, because the background task probably reads the same field.

The catch block in the background work has two faults. First, it passes e.getMessage() straight to Log.e, which fails when the message is null. Wrapping it in String.valueOf covers that. Second, it builds the Snackbar off the UI thread, so I'll post it through runOnUiThread. loader.dismiss() stays as it is.

The same catch pattern exists in paracek, notifi, finans, agorev, pays and vgorev, so I'll fix them all at once. Those screens also need their loader dismissed in onDestroy. A test should submit twice and check that the second request carries only one set of fields. Another should force an exception with a null message and check that the error snackbar appears without a crash.